The generated factory for the base activity's view model still builds and returns the old BaseActivityViewModel type. The app now uses the version-check view model instead, with the same no-argument construction and the same subscription-manager and user-repository injection. The factory should produce that type, so the DI graph compiles and activities get the right view model.

Today BaseActivityViewModel_Factory implements Factory<BaseActivityViewModel>. newInstance() calls the no-argument BaseActivityViewModel constructor. get() then passes the instance to BaseViewModelInjector.injectSubscriptionManager and injectUserRepo, using the two providers. The view model the app now wants is VersionCheckViewModel. MainActivityViewModel_Factory is moving to MainViewModel the same way. I'll switch the factory's type parameter, the get() return type and local variable, and newInstance() to VersionCheckViewModel. The two-step injection stays exactly as it is.

I'm keeping the factory's class name rather than renaming it. That probably spares every component that references BaseActivityViewModel_Factory, though I should still check those references. Two things need a look. First, the BaseViewModelInjector methods must accept VersionCheckViewModel, so it has to share the base type they inject into. Second, ViewModelProviderFactory looks classes up exactly in its map. If the binding key is still the old class, create() throws "No view model bound for …". A test should check that get() returns a VersionCheckViewModel with both dependencies set, and that asking the provider factory for VersionCheckViewModel.class finds it.